In GuideSession's teardown, the Intent used to stop IPSDKCreatorService is named `player`, right next to a `playerService` Intent for IPSDKPlayerService. A reader can easily mix up which service each one stops. The names should say plainly which service each Intent targets.

When the tracked activity is destroyed (and it is the current activity and not changing configuration), the lifecycle callback unregisters itself. It then builds an Intent for IPSDKCreatorService with EXTRA_SERVICE_ACTION set to 1011 and passes it to stopService. After that it does the same for IPSDKPlayerService. The first Intent is called `player` even though it targets the creator service. With `playerService` just below it, the code reads as if the player service were stopped twice. I rename the first Intent to `creatorIntent` so each name matches its service.

This is a rename only. The service class, the extra key, the 1011 value and the order of the stopService calls stay exactly as they are, so nothing about runtime behaviour changes. I leave `playerService` alone. The similar rename of `fileReader` to `buffer` in CommonUtil's download loop is the same kind of tidy-up. No new test is needed beyond a compile check and the existing teardown behaviour.